ClickHandler sizes its digit set through the project's own app.collections.CollectionUtils.mapCapacity helper. That helper duplicates the capacity calculation that Kotlin's standard library already provides. The digit set should be sized by the standard-library calculation so the app stops depending on a duplicated helper. How digits are collected must not change.

When ClickHandler collects digits from obj, it builds a LinkedHashSet and sizes it with CollectionUtils.mapCapacity. The count passed in is the string length, capped at 128. The comment is explicit that the cap only affects initial sizing. The loop still adds every character of obj in order. I want to keep the expression and the cap unchanged and only switch which mapCapacity is called, to kotlin.collections.MapsKt.mapCapacity, which the stdlib exposes to Java through that facade class. Its result is probably the same as the local helper's, but I still need to compare the two formulas. That includes small values such as 0 and values below 3, where such formulas often special-case things.

The import of app.collections.CollectionUtils goes away here. Other call sites and the helper class itself need a look before anything is deleted. I also need to confirm that MapsKt.mapCapacity is reachable from Java with the Kotlin version in use. A test should check that a long input still yields all distinct characters in insertion order, and that an empty input yields an empty set.